The switch-user screen's code is harder to read than it should be. The copy-ID handler uses throwaway names and an extra temporary variable, and the passport-ID block stores the passport ID in a variable called `phone`, which misleads anyone reading it. Clean this up so the names say what they hold, matching the other account screens. What the user sees must not change.

At present the copy button's click handler fetches the ClipboardManager into `cm` and builds a ClipData called `mClipData`. The `m` prefix makes it look like a field when it is only a one-use local. Further down, `user.getPassportID()` goes into a local named `phone`. That name is simply wrong, and it makes the 16-character truncation read as if it applied to phone numbers. I'll rename the clipboard local to `clipboard` and pass `ClipData.newPlainText("Label", tv_user_id.getText())` straight into `setPrimaryClip`. I'll rename `phone` to `passportID`. Two of the other fragments sharing this copy pattern get the same `clipboard` naming, so the screens stay consistent.

The `phone + ""` in the else branch does nothing beyond producing the same string, so I can pass `passportID` directly. The behaviour stays the same. The `length()>0` check, the `>16` cut to `substring(0,16)+".."`, the avatar resource and the copied text are all unchanged. A null passport ID would already throw at `length()`, and it still will; this work is a rename and leaves that alone. A test should check that copying puts exactly the `tv_user_id` text on the clipboard. It should also cover a 17-character passport ID, which must show 16 characters plus "..", and a 16-character one, which must show in full.